When importing a settings file fails because the XML can't be parsed or the file can't be read, the import command only prints a stack trace to the console. The user sees nothing and can't tell the import failed. Such failures should be reported to the user in the application window. The input file should also always be closed, even when parsing fails.

Right now ImportSettingsUICommand opens a BufferedInputStream over a FileInputStream inside a plain try block and hands it to the non-validating nu.xom.Builder. The stream is never closed, so it leaks on both success and failure. The ParsingException and IOException handlers only call printStackTrace. A GUI user never sees those, so a failed import looks like nothing happened. I'll use try-with-resources so the stream is closed on every path.

In both catch blocks I'll route the exception to SwingLogging.getInstance().process(window, e), which presumably puts up a dialog parented to the command's window. The sibling import/export actions are moving to the same call, so errors are reported the same way everywhere. Writing to System.err instead would not help GUI users. The two catches could be merged, but keeping them separate costs nothing. A test should pick a non-settings file, such as a CSV, and check two things: the error reaches the user through the logging output, probably as a details dialog, and the document's settings stay unchanged. The old test that captures System.err has to be rewritten for this.